In portrait full-screen ("vertical") playback, the player shows only the publisher's avatar. The follow, like, comment and share listeners and the follow, like and count setters exist, but nothing on screen triggers or displays them. A viewer cannot follow, like, open comments, write a comment or share while watching a vertical video. Callers already pass in the like count and comment count, and the follow and like status, and none of it appears. The vertical mode needs a right-side action bar with these controls. The comment controls must appear only when comments are enabled for the video.

Right now `showVertical` sets the flag, stores `verticalCommentEnable`, and makes `verticalUserPhoto` visible. That avatar is added straight to the RelativeLayout with fixed 96×96 params and no positioning rule. `outOfVerticalScreen` hides it again. The class already holds listeners for the avatar, focus, like, comment and share, but only the avatar click is wired to anything. The setters `setVerticalPlayerMediaStatus`, `setVerticalPlayerZanStatus`, `setVerticalPlayerZanCount` and `setVerticalPlayerCommentCount` just store fields. So all that state is collected and never shown, and those callbacks can never fire.

I'll wrap the avatar and the new controls in a single vertical LinearLayout. It sits at the parent's right edge, vertically centred. Vertical mode then toggles one container instead of a handful of views. The alternative is to add each button to the RelativeLayout with its own rules. That would mean chaining below-rules and showing and hiding every view separately in `showVertical` and `outOfVerticalScreen`, which is easy to get out of step. The rest of the constructor builds views in code, so I stay with that. A small helper creates a white, centred, padded TextView, sets its click listener and appends it to the bar. The bar must exist before the helper runs, so its construction comes first.

Each button forwards to its existing listener, and each is null-checked as the avatar is. "Write comment" is a separate action from opening the comment list. The existing comment interface has only `onComment`, so I'll add a second method for it. That changes `OnVerticalPlayerCommentListener` from a single-method interface to a two-method one. Every implementer needs updating, and any caller passing a lambda has to switch to a full implementation. Those call sites still need a look. The other interface change, adding `exit()` to `OnCastScreenClickListener` in ControlView, needs the same sweep of implementers.

The like callback takes an int status and an int count, but the count arrives as a String. I'll parse it in a small helper that falls back to 0 on NumberFormatException. `Integer.parseInt` throws that for null as well as for text like "1.2w", so neither crashes the click. The status is passed as 1 or 0 from `verticalZan`. The setters now also update the views. Focus switches the label between "followed" and "follow". Zan status colours the like button red or white. The two counts set the like and comment button text. Until a setter is called those buttons have no text, so callers should probably set them before or right after `showVertical`.

Comment visibility moves into `setVerticalCommentEnable`, which shows or hides both the comment and write-comment buttons. `showVertical` calls it instead of assigning the field directly, so both paths keep the field and the views consistent. Whether the bar as a whole shows is still decided only by `showVertical` and `outOfVerticalScreen`. The avatar no longer has its own visibility toggling, since it inherits from the bar.

A test should pin down several behaviours. `showVertical(false)` leaves the bar visible with the comment and write buttons gone. `showVertical(true)` shows them. `outOfVerticalScreen` hides the whole bar. Clicking like passes `verticalZan ? 1 : 0` and the parsed count, with a non-numeric or null count passing 0. Write-comment calls the new method, not `onComment`. The focus label and the like colour follow their setters. With no listeners set, clicks must not throw.